The AdMob ads manager has fallen out of step with the shared reporting helpers it uses. The common-parameters holder and the event reporter have a reworked interface, and the manager still calls the old method names. So it no longer builds against them. The manager should go on reporting the same ad events with the same fields. That covers the difficulty on interstitial close and show, game parameters on error and click events, the sampling gate on error reports, and the click-count level event. Ad analytics must not silently lose fields or events while the helpers are reshaped.

The manager reads shared state in several places. On insert_close and insert_show it asks the holder for the mode difficulty through `getModeDifficulty()`. It adds `mode_difficulty` only when the value is not -1, because -1 means unset. The error path merges `getParams()` into the event map before it sends `EventNames.names[eventIndex]` on channels {1, 4}. The dbt_ad_click path falls back to `getCommonParams()` when it has no adz-specific game values. Another error path returns early unless `isEnabled()` is true. `onEventByAdsClickNum` reports the level through `EventReporter.onEvent`. All of these names belong to the old helper interface.

The helpers now offer `getDifficulty()`, a single `buildGameParams()`, `isAdReportSampled()` and `EventReporter.reportEventWithAttribute`. I want to move each call site to its counterpart and keep the logic around it as it is. The -1 check stays, as do the `mode_difficulty` key, the {1, 4} channels and the early return. I considered keeping local wrappers with the old names, but they would only hide the mapping, and they would drift the next time the holder changes. A direct rename at the call sites is clearer.

The error event and the click fallback used two different getters before. Both now take `buildGameParams()`. I still need to check that the merged map carries what each old getter supplied, so neither event quietly loses a key. The gate also changes meaning in name. The old name said "enabled", and the new one says the ad report was sampled. I should confirm that it returns true in the cases where the old check did, or error reports will drop off. Some call sites qualify the holder as `torrotra.CommonParamsHolder` and others use a bare `CommonParamsHolder`. These are probably the same class reached through an import, but that needs a look so I don't mix two holders.

Other code moves to new APIs at the same time. The interstitial adapter now passes a `BaseSdkManager.InitCallback2` to `initSDK`. The legacy video manager reports through `CallbackDispatcher` rather than the old game helper. I should also search this file for any other use of the old holder or reporter names beyond the spots I know.

Tests should cover a few things. `mode_difficulty` must be absent from insert_close and insert_show when the difficulty is -1, and present with the holder's value otherwise. The error event and the dbt_ad_click fallback should both contain the game parameters. The error-report path should return early when sampling is off. The click-count event should still carry `level` equal to the index on channel 1, and `ClickCounter` and `LevelCounter` should still be hit with `eventKey_index`.